The SQL-building helper that the linked-notes table upgrade code relies on is being moved out of the `ai` package into the `sqlhelper` package, where the other SQL string utilities belong. Its append-and-execute methods are also getting shorter, consistent names. This upgrade class still imports the helper from the old location and calls the old method names, so it will stop compiling once the move lands. It should build against the helper's new home and names, and every generated statement, trigger, index and copy should behave exactly as before.

Right now this class imports `AccountLabels` from the `ai` package. It calls two of its static methods: `appendThreeAndExecute`, which takes a builder, three string fragments and the database, and `appendTwoAndExecute`, which takes a builder, two fragments and the database. From how they are used, both seem to append the fragments to the builder and then run the finished SQL through `db.execSQL`. They close off a lot of statements. One is the trigger that keeps `string_group` in sync on title updates. Others are the `INSERT INTO ... SELECT ... FROM linked_notes` copies for several schema versions, the `title_num_val` fill, the country and created indexes, and the primary-key clause of one `CREATE TABLE`.

The need comes from the helper being moved. `AccountLabels` now lives in `sqlhelper`, and its methods are now `appendThreeAndExec` and `appendTwoAndExec`. The old package and the old method names go away, so every call site here has to follow. I'm treating this as a pure rename. I'll check the helper to confirm the parameter order and the execute behaviour are unchanged, and that only the package and the names differ. If the semantics had shifted, for example if it no longer executed or returned the SQL instead, these call sites would silently stop running DDL.

I could add a thin forwarding class under the old package with the old method names, so this file wouldn't need touching. But that leaves two spellings of the same helper in the codebase and keeps a package boundary alive for no reason. Updating the import and the call sites directly keeps things consistent with the rest of the move. The edits are mechanical: the import line, plus each `appendThreeAndExecute` and `appendTwoAndExecute` call. The arguments stay exactly as they are.

I need to make sure I catch every call. That includes the one in the string-group trigger rebuild, which appears in two branches, and the `appendTwoAndExecute` call whose builder comes from `androidx.appcompat.app.b_2.n`. The other helpers here, `a_2.n` and `e_2.q`, are a separate matter. I'll leave them alone unless they were also moved, and I'll check that. The comments about trigger timing and the `dirty` flag with `note_upload_state` describe behaviour this rename doesn't affect, so they stay as they are.

Outside this class, other upgrade classes probably use the same helper under the old name. They would need the same update or the build breaks. A project-wide search for `ai.AccountLabels`, `appendThreeAndExecute` and `appendTwoAndExecute` should find them. I also need to confirm that nothing else in the `ai` package still expects the helper there.

For tests, the important property is that the generated SQL is byte-for-byte identical and still executed. An upgrade test can start from a database at several of the handled versions: one that reaches the `state_mask` copy, the `last_viewed` copy, and the `highest_service_level` copy, plus ones that create the country and created indexes. It then checks that the resulting `linked_notes` schema, triggers and indexes match what the existing upgrade produced. It's also worth pinning down that the `linked_notes_update_string_group` trigger exists afterwards and fires on a title update. That trigger is created through the renamed helper, and a missed execute there would go unnoticed until titles stopped regrouping.